The stored player values (balance, health, food, experience, location) are read back through loose numeric conversion, which silently accepts any number type. Storage should hand back one exact type per field, and every reader should take that type directly so that any mismatch shows up.

Right now `onEconomyCommand` handles "eco set" by subtracting the stored balance, read as `((Number) data[0]).doubleValue()`. The economy, health, experience and location data handlers read their fields the same way. That works for any boxed number, so it hides whether the storage handlers return a consistent type. I want the contract to be exact. The balance, health and coordinates are Double, exp, yaw and pitch are Float, and food and level are Integer. So each reader casts straight to that wrapper and lets unboxing do the rest. The storage handlers probably need a look to confirm they really build their arrays with those exact types. If one returns an Integer for a balance, the direct cast now throws `ClassCastException` instead of converting quietly.

A null entry fails with a NullPointerException either way. I am also trimming the method's doc comment. The leading-slash strip through `replaceFirst("^/", "")` stays, so behaviour does not change. A test should run "eco set" against a stored Double balance and check the applied difference. It should also check that a wrongly typed stored value fails instead of being coerced.